When parsing the decay tape fails, the error is only printed to stderr. The caller gets a partially filled decay matrix that is never rebuilt on later calls. A failed parse should reach the caller as an error, and a later call should retry the parse from scratch.

In EvaCategory, the parse runs inside a try that catches Throwable around filter.parseTape(ctx). On failure it only prints the exception with System.err.println. By that point decayMatrix has already been made non-null, and it holds whatever states were stored before the failure. The surrounding logic probably builds the matrix only when it is null, so every later call silently reuses the incomplete data. Nothing tells the caller that anything went wrong. I'm keeping the print and adding two things in the catch: set decayMatrix back to null, then throw a BaseException whose message includes the cause. I'm not letting the Throwable propagate raw, because the method probably already declares BaseException and callers handle that type.

I still need to check whether the method signature declares BaseException. I also need to check whether any callers swallow it.

A test should feed in a tape that fails mid-parse. It should check three things:
- a BaseException is raised;
- decayMatrix is null afterwards;
- a later call with a valid tape rebuilds the matrix fully.